The shared image-loading helper in the mediatomsource package is no longer reached through the `ImageLoader` object. It is now a package-level `loadImage` function. This dialog still imports and calls `ImageLoader.loadImage` for the game covers and the player avatar, so it has to move over. Covers and avatars must load with the same crop options and the same fallback head image as before.

The dialog imports `ImageLoader` and calls `ImageLoader.loadImage` in three places. Two load the game cover from `lastGameDetail.coverUrl`: one with `RequestOptions().transform(CenterCrop())`, the other with `RequestOptions().centerCrop()`. The third is `loadHeadImg`, which passes null options and `R.mipmap.default_head` in both trailing slots. The helper now lives as a top-level `loadImage` in the same package, and the other call sites across the app are moving to it too. So I am swapping the import and dropping the `ImageLoader.` qualifier. I am not adding a local shim object to keep the old syntax, because that would leave the codebase split across two calling styles.

Every call here passes its arguments by position. That means the rename of `defaultRes` to `placeHolder`, which shows up in another adapter, does not affect this file. What I do need to check is that the new function's parameter order still matches the old one: view, URL, options, placeholder, error. Otherwise the avatar's default head could land in the wrong slot. I also need to make sure this class has no member named `loadImage` that would shadow the import. `GameClassificationProvider` has such a helper, which is why it uses the fully qualified name. After that, a compile plus a quick check are enough: covers still crop, and a broken avatar URL still shows the default head.